Board dimensions and the match length are hard-coded as bare numbers (9 rows, 7 columns, 4 in a row) throughout the matchers, the cells manager and the game screens. Changing the board size or the match rule means hunting down scattered literals. These values should be defined once and shared by every file.

In TopRightToBottomLeftMatcher, the down-right walk loops while i < 9 and k < 7. After the walks, the shape becomes a match only when diagonal2Shape.cells.size >= 4. The same 9, 7 and 4 appear in the other matchers, in CellsManager's Cell[9][7], and in ChallengesGameScreen's cell-positioning loops. The next-squares count of 3 is also repeated across the screens. Nothing ties these copies together, so a change to the grid in CellsManager could quietly leave a matcher scanning the wrong range.

I'll use the shared Constants class, which already holds BOARD_POSITION, and refer to its row, column and match-length values from every place that uses them, including this file. Behaviour must not change: the constants take the current values, and the loop bounds keep their exact comparison form. Some literals stay for now, such as the cell.row < 8 and cell.column < 6 guards and PathManager's bounds. Those still need a look. A test should pin down that a four-cell diagonal still matches and a three-cell one does not.